The resource-pool screen hardcodes full server addresses for the course-category and course-list requests. Other screens hardcode different hosts for the same endpoints. Changing the backend means hunting through individual activities, and screens can end up talking to different servers. Every request here should follow the app's single shared server configuration, so one edit points the whole app at a new backend.

Right now GResourcePoolActivity builds two absolute URLs inline. The first is the findCategoryInfo request, which is sent as a POST without parameters when the list is set up. The second is in setData(int categaryId), which concatenates categaryId onto a getCourseweaveByCategaryId?categaryId= URL. Both carry a literal host and path prefix. ResourcePoolActivity calls the same two endpoints with another literal host and a different path prefix, so the two screens already disagree about where the server lives.

I'll route both through the project's Global class, the one other screens use for endpoints: ORDERCLASS_COURSE_VARITY for categories and ORDERCLASS_COURSE_DETAIL for the per-category course list. I need to check that ORDERCLASS_COURSE_DETAIL ends in exactly "?categaryId=", because setData still just appends the integer. A missing "=" or an extra "?" would quietly break the request. I'm keeping the constant names identical across both resource-pool activities so they can't drift apart again. I'm not adding a per-screen base string, because that would just recreate the scatter.

Nothing else in the file changes: cache expiry, POST method, callbacks and adapters stay the same. Only the Global import is new. A test should assert that the assembled detail URL for a given categaryId equals the Global prefix followed by that id, and that both activities produce the same strings.